In the VOD/series list adapter, the long-press popup code passes the adapter position around in a parameter called `operation`. That name suggests a mode or action code, and a comment had to be added to warn readers that it is really a position. This makes the popup, the favourite toggle, the details launch and the remove-from-recent path easy to misread and easy to break later. The position parameter should carry a name that says what it is, the explanatory comment should become unnecessary, and behaviour should stay exactly as it is.

Today `loadPlayersAndOpenPopup` takes an `int operation` and forwards it to `showPopup`. There it is used as the index when the info entry calls `MovieSeriesListFragment.openDetails`, as the position handed to `toggleFavourite` for both add and remove, and as the argument to `removeFromRecent`. `removeFromRecent` then reports it through `listener.onRecentRemoved` once the background delete finishes. Every use treats the value as a list position, and the comment beside the remove-from-favourite branch says so outright: it carries the adapter position from the long click, not a mode value.

The problem is only the name. `operation` sits next to `toggleFavourite("remove", ...)` and `toggleFavourite("add", ...)`, where a real mode string is passed, so a reader can easily take the int for a second mode flag. Someone could "fix" it by passing a constant, or pass the wrong value at a new call site. The comment is a patch over a misleading identifier. I would rather make the identifier honest and drop the comment.

One alternative the code suggests is to leave the name and expand the comments to every method that takes the value. That spreads the explanation over `showPopup`, `removeFromRecent` and the caller, and it still leaves the signatures misleading in IDE hints. Another is to look up the position from `holder` inside the popup handlers instead of passing it in. That would change behaviour: the holder may have been rebound, or its position may have shifted, by the time the background player load finishes and the user picks an entry. So I keep the value captured at long-click time and only rename it to `position` in `loadPlayersAndOpenPopup`, `showPopup` and `removeFromRecent`. Every use inside those methods follows the rename.

All three methods are private, so the change stays inside this class. Call sites pass the int by position, so the caller of `loadPlayersAndOpenPopup` does not need to change. The anonymous `BackgroundTask` subclasses capture the parameter, so the renamed parameter has to be effectively final in the same way the old one was. I still need to check that nothing inside `showPopup` or the background tasks already declares a local or field called `position`. A clash would either fail to compile or quietly shadow a field, which is the one real risk in a rename like this.

Behaviour does not change. `toggleFavourite` gets the same value with the same mode strings. `openDetails` gets the same index into `items` along with `player_pkg`. `onRecentRemoved` still fires only after the database delete, as the existing comment there describes. The popup still dismisses any earlier popup first.

There is nothing new to test, but existing or new tests should pin down that long-pressing the item at some index and choosing remove from recent makes `onRecentRemoved` report that same index. They should also check that the favourite add and remove entries reach `toggleFavourite` with the long-clicked position, and that the info entry opens details for the matching item in `items`. Those checks would also catch a later change that mixes the position up with a mode value.